The full-sync cleanup in the save actions calls transaction methods with opaque names like `T`, so it is hard to see that these calls delete the session's cache rows. Readable method names would let maintainers follow and safely change the cleanup order.

In SaveAlbumsAction, when `flag` is set, the code calls `transaction.T(SessionCache.class)` filtered on `SessionCache.uuidKey` and `transaction.T(AlbumCache.class)` filtered on `AlbumCache.sessionIdProperty`. Both use the request's collection uuid. After that it runs the `MusicCacheRepository` orphan cleanups. The comment says these calls drop the session and its AlbumCache rows, but the name `T` does not say that. I am renaming the transaction's delete entry point to `delete` across the project rather than adding a wrapper, so there are no two names for one operation. Behaviour stays the same. The filter `d(...)`, `get()` and `value()` stay as they are, and so does the order of the orphan cleanups.

The rename reaches the other save actions, RemoveTrackAction, and `deleteExpiredEntries`. The same readability pass also renames the builder's `ajZ` to `build` and `auM().auA()` to `toList().toSingle()`. I still need to check every remaining caller of `T`, since a missed caller will not compile. The tests should confirm that a full sync still removes the session row and its AlbumCache rows before the orphan cleanup runs.